The processing-payment screen of the order flow no longer builds against the current shared order-page base class, order-tracking view model and item adapter. Their shapes have changed: status keys, the payment data source and the item-click callback. The screen should compile again and behave as before: react to the "PROCESSING_PAYMENT" status, show the payment detail, and open the showroom address when that row is tapped.

Right now ProcessingPaymentFragment overrides statusKeys as a Kotlin property with a getter. The base it extends now declares the status keys as an overridable method, so the property override no longer matches. I'll override it as a function returning the same single key, "PROCESSING_PAYMENT", as the sibling order fragments do. The fragment also observes and reads orderTrackingViewModel.paymentItems, which the view model no longer offers. The order detail is exposed through detail, and that carries the showroom latitude, longitude and name the click handler needs. So both the observer feeding showPaymentDetail and the read inside openShowroomAddress move to detail.

The adapter's onItemClicked callback now hands over two arguments, the first probably a position. The method reference to openShowroomAddress takes only the item, so it no longer fits. I'll wrap it in a lambda that ignores the first argument rather than widen openShowroomAddress, which has no use for a position. Behaviour should stay the same. Only the "item_show_room_address" row acts, and with no detail loaded the coordinates and name come out null, as they did with paymentItems. I'm leaving the observer's lifecycle owner untouched. A test should confirm the status key, that payment detail renders from detail, and that only the showroom row triggers the address action.